While reading reflexive data in the compiled Halo 1 map code, there is a local that gets computed and never used, and the DXT decoder allocates texel buffers that are never read. This dead code clutters the code and wastes allocations, so it should go. Behaviour must stay exactly the same.

When `metaSever.getDataContainer` returns null, the reflexive-loading path in `CompliedHalo1Map` sets a `TagInstance uses` to the current tag. It does so only if the pointer range — from `pointer` to `pointer` plus `chunkSize * chunkCount` — lies inside the tag's offset plus `getFullMetaSize()`. Nothing reads `uses` afterwards. The `CompliedReflexiveDataContainer` constructor is always given `tag` directly. So the bounds check has no effect, and I can delete it without changing what gets built. I considered passing `uses` into the constructor instead, but that would change behaviour for pointers outside the tag (they would get null), which is not what this cleanup is for.

In both DXT decode routines, `texelC` is allocated as a 16-element Color array next to the `texel`, `rgb` and `color` buffers. It is probably never read, and I'll confirm that before removing both copies. No new behaviour needs testing. Existing map loading and texture decoding should give identical results, and the code should compile without the locals.